When the app grid in the dialog scrolls or refreshes, recycled cells keep the label and icon of whatever app they showed earlier, so names and logos end up under the wrong positions. Every cell should always show the text and icon of its own position.

In GridAdapter.getView, everything that fills a cell sits inside the convertView == null branch. That covers looking up grid_text and logo, setting the AppInfo text and setting the icon bitmap. When the grid passes back a recycled view, the method returns it untouched. The cell therefore keeps whatever it was last bound to, which is wrong as soon as a view is reused at a different position. The fix is the standard adapter pattern: inflate only when convertView is null, then close the branch and do the lookups and the binding for every call. A ViewHolder stored in the view's tag would save the findViewById calls, but the grid is small, so that can wait. Binding on every call also means a recycled cell always gets fresh text and icon.

The test should recycle a view on purpose. It builds the view for position 0, passes that view back as convertView for position 1, and asserts that grid_text reads position 1's title, "Janmashtami Frames". The current code would fail that assertion.